The UI tests each carry their own copies of the same Robolectric helpers: opening an activity, typing into a field, clicking and letting the main looper settle, reading text, and finding list rows. Some tests even borrow them from other test classes, such as MyTabTest taking them from AccountTest. The tests should share one common set of helpers so they read alike and a fix in one place reaches every test.

In the login test, typeAndLogin builds LoginActivity with Robolectric.buildActivity(...).setup(). It casts et_phone and et_password to EditText to set text, performs a click on tv_login, and then calls ShadowLooper.idleMainLooper() itself. AccountTest and NewsTest each define their own variants of the same helpers, with names like start/open, type, text and tapRow/row. The details differ a little: NewsTest's click returns the next started Intent, and its text helper lays lists out tall. MyTabTest statically imports AccountTest's helpers, which couples unrelated test classes. The project's Ui helper class, shared by all these tests, offers openActivity, typeText and click, which open an activity, type into a field and click. The login test should call those instead of repeating the setup.

For this file the work is small. I replace the body of typeAndLogin with openActivity(LoginActivity.class, null), two typeText calls and a click. Then I drop the imports that are no longer used: EditText, Robolectric, ActivityController and ShadowLooper. Passing a null intent needs a look, to confirm that Ui.openActivity accepts it the same way buildActivity does. Behaviour has to stay the same: the click must still idle the main looper before the test checks toasts or AccountManager state. The existing login assertions are what pin that down. No new test is needed, only the current ones passing unchanged.